Every Robolectric screen test repeats the same setup: start the stub server once per class, then stop Koin after each test. The copies can drift apart or be left out of a new test. The setup should be defined once and shared by all these tests.

Right now each screen test, EditActivityTest among them, declares its own @BeforeClass startServer that calls Screens.server(). Each also has an @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). The copies match across EditActivityTest, StickerListActivityTest, NewHomeMainTest, TemplatePickerFragmentTest, DesignListFragmentTest, HomeFragment2Test, PremiumFragmentTest and DesignsFragmentTest. I'll move the pair into a base class, com.evroza.brochermaker.ServerTest, and have each test extend it. JUnit 4 runs static @BeforeClass and @After methods inherited from a superclass, so the behaviour stays the same. I prefer that to a custom rule, which every test class would still have to declare.

With the base class in place, each test can drop its imports of After, BeforeClass and GlobalContext and import ServerTest instead. Screens still has to be imported where it is used. EditActivityTest, for example, still imports it, since its test body may call Screens directly. Subclasses must not declare methods with the old names startServer or stopKoin. A static startServer would hide the base one, and an overriding stopKoin would replace it. Either way the shared step would no longer run from the base class. No new test is needed. The existing suites passing unchanged, with Koin stopped between tests, is the check.